When the system proxy check fails with an exception, for example because ACCESS_NETWORK_STATE is not granted and getting the connectivity service throws, isVpnOrProxyEnabled crashes the caller instead of answering. The failure should count as "no proxy", and the VPN checks after it should still run, as the other checks already behave.

Right now isProxyEnabled wraps its body in a try, but its catch rethrows everything as a RuntimeException. The comment above it admits this is the odd one out. The other two checks swallow and log their failures. This one rethrows a SecurityException from getSystemService(CONNECTIVITY_SERVICE) as a RuntimeException that escapes through isVpnOrProxyEnabled, so the VPN checks after it are skipped and the caller gets a crash. I'll make the catch log with Log.e under TAG and fall through to the existing return false. Then a lookup failure reads as "no proxy", like its siblings. I'll also rewrite the comment to describe that behaviour.

Narrowing the catch to SecurityException alone would leave other runtime failures still crashing the caller, so I'll keep catching Exception as before.

The test should wrap the application context so that getSystemService throws SecurityException for CONNECTIVITY_SERVICE. It should assert that isVpnOrProxyEnabled returns false and does not throw.